When a location fix arrives, the address lookup runs on the thread that delivers location updates. This can stall that thread and make the app unresponsive. The address should be filled in off that thread. Listeners should still receive the completed location on the handler's thread.

Right now onLocationChanged wraps the Android Location in an AMapLocation, marks it LOCATION_SUCCESS, and calls fillAddress synchronously before notifying mListener. fillAddress probably does reverse geocoding, which can block on network or disk. Location callbacks normally come in on the main looper, so this blocks the UI. I want to start a plain background Thread that runs fillAddress, then post the listener call back through mHandler. Listeners keep getting callbacks on the handler's thread instead of a worker thread. I need to check that mHandler exists and is bound to the right looper. An executor would also work, but a one-off thread is the smallest change here.

Edge cases matter. stopLocation still runs first when mOnceLocation is set, but the listener now fires later. The null check on mListener moves inside the posted runnable, so a listener cleared in the meantime is skipped rather than called. aMapLocation must be final to be captured. A test should confirm that the listener receives the location with its address filled and on the handler's thread.